Across the onboarding code, `OnboardingPresenter2.SKIPPED_STEP_TYPES` is typed as the unclear collection type `m2_2`. Readers can't tell what that type is. Callers should refer to it by its real Guava type, `ImmutableList`, so the code reads clearly and stays consistent.

This file imports `com.google.common.collect.m2_2` for one purpose. In case 1 it reads `OnboardingPresenter2.SKIPPED_STEP_TYPES` into a local `skippedStepTypes`, then calls `showJourneyPlan` on the view with the cast step and `enabled`. The local is never used afterwards, so its only effect is to touch the static field. The problem is the name `m2_2`: it says nothing. The field is an immutable list, so I want every reference to name it as `ImmutableList`. I am keeping the local instead of dropping it. Touching the static field may be what triggers the presenter's class initialization, and a comment in `ChallengeTask` suggests that read is deliberate.

This only works if the field's declared type in `OnboardingPresenter2` is the list type. That declaration probably needs updating together with this file, so I need to check it. The same read-and-discard pattern appears in `MultiTaskHandler`, `SettingsHandler`, `CardPresenterHolder`, `SwitchCallback`, `TaskResultAction`, `OnboardingTask`, `PresenterCallback`, `ItemPredicate` and `ChallengeTask`. Every one of them needs its import and local type switched. After a clean compile, a test should confirm that the journey plan still shows with the same `enabled` flag.